Each time the third onboarding page becomes visible again, another collector for the native ad state starts, and the old ones keep running. Ad state changes are then handled several times, and work piles up. Only one active collector per page visit is wanted.

The method that records viewStartMillis and logs "ob3_view" probably runs every time the page comes back into view. Each run calls lifecycleScope.launch with a whenStarted block that collects the ad state with collectLatest. That scope belongs to the fragment and lasts until the fragment is destroyed, so earlier launches never end. whenStarted only pauses them while the fragment is below STARTED. After a few returns to the page, several collectors react to the same Loaded or click state, showing the ad or switching to the default view more than once.

The smallest fix is to keep the launched Job in a field, adStateJob, cancel any previous one, and then launch the new one. Moving to viewLifecycleOwner or repeatOnLifecycle would change when collection runs, and that needs a wider look. Cancelling a null or finished job does nothing. Whether onDestroyView should also cancel the job still needs checking. A test should call the entry point twice, emit Loaded, and check that the ad is bound only once.